The saved-login check in the login screen is hard to read. The variable holding the stored preference value is called as if it were a parsed response, although it is really the raw JSON string, and the parsed object has a vague short name. The messaging service also names a local value like a constant. I want these names to say what they hold, so the auto-login logic is easier to follow and review. Behaviour must not change at all.

Right now `checkIfLoggedIn`-style code in `LoginFragment` reads a string from the shared preferences into `loginResponse` and then parses it with Gson into `resp`. The first name suggests a `LoginResponse` object when it is only JSON text, and `resp` says nothing about where the value came from. I'm renaming them to `savedLoginJson` and `savedLogin` and updating the comment that refers to the null case. Every use has to follow: the assignment to `LoginResponse.instance`, the `Log.e` message and the `access`/`status == "success"` condition. The null handling stays as it is. A missing entry still gives a null string, Gson still returns null for it, and the instance is still cleared. In `onCreateView` the `policy` temporary is used only once, so I'm inlining it into the `StrictMode.setThreadPolicy` call. The policy it builds does not change.

In `MyFirebaseMessagingService`, `NOTIFICATION_CHANNEL_ID` is a local `val` read from a string resource, not a real constant. Screaming case misleads readers, so it becomes `channelId` in both the builder call and the `NotificationChannel` constructor. I'm not promoting it to a companion constant, because it depends on `getString` at runtime. This is a pure rename, so no new test is needed. Existing login and notification behaviour should be unchanged, and a successful build is the main check.